The member-management click listener still calls CircleActionManager through its old method names: setHandler, showConfirmDialog and showActionMenu. The manager's API has been consolidated, and the other click listeners are moving to the consolidated names. This listener should follow so that it builds and behaves like them. Revoking an admin (code 6), resigning as admin (code 41), applying for retirement (code 1) and the popup menu for other actions should keep working exactly as today, with the adapter's handler receiving results.

Today ManageActionListener first registers the adapter's context and handler with CircleActionManager through setHandler. It then branches on actionCode. Code 1 starts RetirementApplyActivity. Codes 6 and 41 open a confirmation dialog via showConfirmDialog carrying a CircleJoinRequest. Any other code fills adapter.pendingActions and anchors a menu via showActionMenu on the first child of the clicked RelativeLayout. The manager's methods are being unified across call sites. Handler registration becomes init, the confirmation dialog becomes showClickDialog, and the anchored menu becomes showPopupMenu. Sibling listeners such as ActionClickListener and ApplyJoinClickListener are switching to those names too, so this file has to move with them.

This is purely a rename at the call sites. I keep the argument lists, the dialog strings, the CircleJoinRequest construction and the RelativeLayout cast untouched. That way behaviour stays identical and only the binding to the manager changes. I could add a compatibility shim in CircleActionManager that keeps the old names, but that leaves two spellings for the same operation, and the other listeners are already converging on the new ones. It is cleaner to update every caller. Whether init does more than the old setHandler did still needs a look, because it now runs on every click.

A test should check a few things. A click with code 6 or 41 should show the confirmation dialog with the expected message. Confirming it should deliver the result to adapter.handler. Other codes should still anchor the popup on the container's first child, using the pending action list.